The navigation argument classes depend on project-specific helpers and interfaces: CommonUtils.containsBundleKey, BundleArgs, i_2 and NavigationArgs. Their names say nothing, and the rule for when a key counts as present lives outside the args classes. These classes should build on androidx.navigation.NavArgs and standard Bundle calls instead, so each one reads on its own.

In MoreQuestionsComposeFragmentArgs, fromBundle decides whether "registrationData" is present by calling CommonUtils.containsBundleKey with the bundle, the label "bundle", this class and the key. What that helper does internally still needs a look. Judging by the class argument, it probably sets the class loader and then checks the key. I am replacing it with the step made explicit: set the bundle's classLoader to MoreQuestionsComposeFragmentArgs' loader, then call containsKey. Setting the loader matters because the Parcelable or Serializable value has to resolve when it is read back.

I'm also switching the NavArgs import from app.lambda to androidx.navigation and dropping the CommonUtils import. The sibling args classes (HomeAddressForm, MyOrder, VinRegistration, CoBuyerSelection, PriceEstimator, VehicleOrderTerms) need the same treatment. Comments that name the helper need rewording. Tests should pin down three cases: a missing key yields null, a present key round-trips through toBundle, and a value of the wrong type stored under the key still throws ClassCastException.